The response adapters for the exhibitor "meeting assigned" activity fragment, and several sibling fragment and query adapters, depend on a helper class in an internal package whose members have unclear one-letter names. It is hard to tell which adapter handles non-null strings, nullable strings, nested objects or nullable wrapping. The adapters also rely on a package that is not part of the GraphQL client's public API. I want them to rely only on the client library's public adapter API. Parsing and serialization of these fragments must behave exactly as they do today.

Right now ExhibitorMeetingAssignedActivityImpl_ResponseAdapter reads and writes every field except meetingAssignedKind and the merged fragments through the Adapters helper in com.valsafen.android.internal.yj. The code does not say what its members mean, so I have to work it out from how they are used. Adapters.a_4 handles __typename, which is a plain non-null string. Adapters.i handles htmlDescription, which the model treats as a nullable string. Adapters.c(X, true) wraps the nested Meeting, Exhibitor and TriggeredByParticipant object adapters. Adapters.b wraps an adapter so an explicit null is accepted, and the comment says triggeredByParticipant is the only child wrapped that way. In the query adapter, Adapters.a builds a list and Adapters.d wraps an object without the flag.

The problem is that each of those calls needs a lookup to understand, and the file depends on something outside the GraphQL library's API. Apollo already ships public equivalents. StringAdapter and NullableStringAdapter cover the scalars. The obj extension turns an object adapter into a buffered or unbuffered one, and nullable and list wrap adapters. Using these makes each line say what it does and removes the internal import. I prefer the library's own extension functions to a clearer wrapper of my own, because a wrapper would just add another layer to keep in sync.

The main thing to get right is keeping semantics identical. The true flag on obj has to stay on Meeting, Exhibitor and TriggeredByParticipant. Their adapters read __typename and then rewind to read a fragment from the same object, so they probably need a buffered reader. The wrapping order also matters. The old code wraps the object adapter in b, so obj(true) must come first and nullable() must wrap it, not the reverse. triggeredByParticipant must still accept a JSON null and pass it through as null. meeting and exhibitor stay non-nullable and are still forced with !! after the loop. htmlDescription must keep accepting null, which is why it moves to NullableStringAdapter and not StringAdapter. The enum adapter for meetingAssignedKind is already a generated type adapter, so I leave it alone. The toJson side mirrors fromJson field by field, and the fields are still written in the same order.

The existing comments mention "d.b", which really refers to the nullable wrapping. I keep their meaning intact. Their wording may deserve a look separately, but I'm not changing behaviour around them.

The same substitution has to happen in the sibling adapters that use the helper. That includes the unassigned-activity fragment, where meetingUrl is a non-null string and goes to StringAdapter, and MeetingActivityImpl_ResponseAdapter. It also includes MyMeetingsQuery_ResponseAdapter, where the meetings list becomes Meeting.obj(true).list() and the nullable exhibitor becomes Exhibitor.obj().nullable(). Other generated adapters probably use the helper too and need the same treatment. Once nothing references Adapters, whether the helper can go away entirely still needs a check across the project. Each file also needs its imports adjusted to exactly the public symbols it now uses.

For tests, I'd round-trip JSON through this fragment adapter. I'd cover a payload with triggeredByParticipant null and one with it present. I'd include htmlDescription as null and as a string. Parsing should yield the same model as before, including the merged base-fields, meeting-with-agenda-conflict, participant and exhibitor-info fragments. Serializing should produce the same keys in the same order. A test should also confirm that a missing meeting or exhibitor still fails the way it does today, so dropping the buffered flag or the non-null handling would be caught.